The gallery-to-crop test in HomeMenuJobsTest never actually crops anything. It checks the intent that launches the cropper, then feeds the home screen a fabricated empty RESULT_OK result. It never verifies that an image ends up in the app's data folder or that the wallpaper preview opens on that file. A regression in uCrop integration, output location, or result handling would pass unnoticed. I want the test to push a real picture through the real cropper and assert on the file it produces. The preview must then be shown with that file's path.

Right now the test clicks the gallery entry and skips past started activities until it finds request code 200. It answers that request with a cursor whose first column is "/sdcard/Pictures/beach.jpg". It then asserts that the next activity is UCropActivity, with that input URI and an output URI starting with Utiles.getDataDirectoryPath(home). It builds UCropActivity, but only so that it launches. Afterwards it hands the home activity an empty Intent with Activity.RESULT_OK. So the only thing it proves is that home copies the output URI it chose into the ShowWallPaperActivity extra. It does not prove that the crop output is ever written, or that home reads uCrop's real result.

The core problem is that the input file does not exist and the cropper never runs. To exercise the real flow I need a real, decodable image at a path the cursor can return. I'll copy stubs/server/data/wallpapers/nature/nature_1.png into home.getExternalFilesDir(null) as beach.png and make getString return photo.getPath(). uCrop decodes bitmaps and writes the cropped result through real graphics APIs, and Robolectric's legacy graphics shadows won't yield real pixels or a non-empty compressed file. So I'll mark this test with @GraphicsMode(NATIVE) rather than changing the whole class. The file copy also means the test method has to throw Exception.

Instead of faking the result, I'll set up UCropActivity with the crop intent. I'll idle the main looper for about a second so its async bitmap load finishes, then trigger the crop through shadowOf(cropper).clickMenuItem(R.id.menu_crop) on uCrop's own R. Saving happens off the main thread, so I'll await cropper::isFinishing. The existing await helper probably polls the looper, but I should check that it does. I could keep asserting on the intent's EXTRA_OUTPUT_URI, but reading UCrop.getOutput from the cropper's actual result intent is stronger. It covers what uCrop reports back, not just what home requested.

I'll drop the assertions on the class name and input path. The successful crop of the copied photo implies both. On the output, I'll check that the cropped file's parent directory plus File.separator equals Utiles.getDataDirectoryPath(home). That assumes getDataDirectoryPath ends with a separator, which the old startsWith check suggests but I should confirm. I'll also assert the file length is greater than zero, so an empty or missing write fails the test.

Finally, home should get the cropper's real result code and result intent, not RESULT_OK with a bare Intent. Then I'll assert that ShowWallPaperActivity receives cropped.getPath() as the unwrapped "image_path". That pins the full chain: picked file, real crop into the data folder, a non-empty output, and the preview opened on exactly that output. If the cropper's timing turns out flaky, the one-second idle may need a look, but I'll keep it since the await covers the save step.